The end-to-end encryption adapter tests are being trimmed along with the rest of the test suite. The case that checks an answer naming an algorithm the engine never offered is no longer wanted, so the suite should keep only the cases that still pull their weight.

The test I am dropping, anAnswerWithAnAlgorithmTheEngineDidNotOfferIsRefused, does three things. It adds "AES-128-GCM" to the static ShadowE2EEManager.supportedAlgorithms. It runs processE2EEOfferParams with encryption on, "custom-ikm" and "alice". It then expects processE2EEAnswerParams with an "AES-256-GCM" answer to return false and E2EEManager to report encryption disabled. Writing into a static list on the shadow is shared state, so it could leak into other tests unless something resets it. I still need to check whether a reset exists. The test just above it, which checks the arguments passed to nativeNotifyE2EEAnswer, stays as it is.

This fits the wider cleanup in the other test classes. There, overlapping room and invite tests are dropped, and loose assertions such as assertNotNull are replaced with exact ones. After the removal I need to look at whether assertFalse, and perhaps other imports or helpers, are still used in this file. If anything else still relies on the refusal behaviour being pinned down, I should confirm it is covered somewhere else rather than assume so.